The animate-as-state code still casts its remembered commit callback and its effect body to the project's own callback types. Other code is moving to Kotlin's standard function types, so these casts need to match what is actually stored and passed on.

In AnimateAsStateKt, the remembered value handed to EffectsKt.onCommit is cast to ActionCallback. The remembered effect body handed to EffectsKt.runEffect is cast to SuspendFunction2. Around this file, callers and signatures are being moved to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. DeviceStatusContent, for example, now implements Function3 and ModelComposablesKt takes Function0 click handlers. If these two casts are left alone, they probably no longer match the type of the object in the slot, or the parameter type that onCommit and runEffect expect. That would fail to compile or throw a ClassCastException at runtime.

I am only changing the cast targets and importing Function0 and Function2. I am not wrapping or adapting the objects, so the remember logic, the keys, and the comment about the effect being keyed on the channel all stay as they are. I still need to confirm that EffectsKt.onCommit and runEffect now declare Function0 and Function2. A test should check that the animation still starts and follows new targets with no cast failure.